The recipe skeleton screen still reads its spacing and corner sizes from the old theme.Dimensions class and its helpers, and it draws its placeholder rows through the old widgets Placeholder. Other screens, such as the profile and logout dialog, are moving to the shared app.ui.theme Dimension scale and the app.media content surface. This screen needs the same move, so that it uses one source of sizing and one surface component as the rest of the app. The loading layout must look the same as before: rounded top corners, square bottom, same inset and gaps.

Right now RecipeSkeletonScreen reads LocalDimensions from DimensionsKt and casts the result to Dimensions. It takes cornerRadius for the two top corners of the card and padding for the horizontal inset of the content column. Between the bars it calls DimensionsKt.ListItemSpacer, and it closes with PlaceholderKt.Placeholder, which gets ComposableSingletons.placeholderRows as its content. The layout itself is plain composition: a full-width card at 0.85 height, an avatar circle that shares one circleShape across the shadow, the clip and the border, then a column of rounded bars.

The sibling screens are being moved onto app.ui.theme.Dimension. That class has a size scale (small, medium, large) in place of role names like cornerRadius, padding or itemPadding. The spacer helpers now have size names too, such as SpacerSmall and SpacerMedium. ProfileScreenKt, whose skeleton shape is almost the same, already maps cornerRadius to large and the header inset to medium. If this file keeps the old imports, it pins the old theme package in place and the two skeletons can drift apart. So I'm changing the imports to app.ui.theme.Dimension and DimensionKt, reading DimensionKt.LocalDimension, and casting to Dimension.

For the mapping I'll copy what the profile screen does: topStart and topEnd take large, and the content column's horizontal padding takes medium. The bottom corners stay at 0, so the lower edge is still square, but the comment about that still names Dimensions.cornerRadius rather than large. The four ListItemSpacer calls become SpacerSmall with the same argument shape, (null, composer, 0, 1). I'm choosing Small and not Medium because these gaps sit inside a list of bars. Medium is what the dialog uses between a title and a button row, which is a looser gap. Whether small is the same number of dp as the old list-item spacing still needs a look at the Dimension definition. If it is not, the bars will sit a little closer or further apart.

The placeholder becomes ContentSurfaceKt.ContentSurface from app.media, with the same arguments. That is null, 0.0F, the placeholderRows lambda, the composer, changed flags 384 and default mask 3. The comment on 384 and mask 3 only stays true if ContentSurface has the same three-parameter shape as Placeholder: a modifier, a float and a content slot third. I need to check its signature before I rely on that. If the parameter order is different, the content slot goes into the wrong argument and the stability bits no longer match. Nothing changes in the nesting, so the closing p0_2.e call still ends the content column, the card column and the outer box.

Other things that need to line up: PreviewContent moves from dimensions(...).itemPadding to currentDimension(...).small, and the logout dialog moves its spacers and padding. Any other caller of the old Dimensions fields, ListItemSpacer or Placeholder has to move too. Otherwise the old theme classes can't be removed, and a screen left behind would mix two scales. I'll search for the remaining references to theme.Dimensions and widgets.PlaceholderKt.

For tests, a screenshot or semantics test of the skeleton should fix a few things. The card's top corners are rounded by the large token and its bottom corners are square. The content column is inset by medium on both sides. There is a small-sized gap between each pair of bars. The placeholder rows render inside the content surface. A side-by-side comparison with the profile skeleton would catch it if the two screens drift apart again.